The response adapters' toJson methods read model properties under Value-suffixed names such as typenameValue, fromZoneValue, zoneFragmentValue and payableDistanceValue. The model classes probably expose these fields under their GraphQL response names instead: __typename, fromZone, toZone, alternatives, route, payableDistance and zoneFragment. Serializing a ZoneBetweenFragment and its nested zone, alternative and route types should read those names, and so should the sibling adapters for offers, tickets, vehicles, transport modes and supplementary products. The output must stay the same: the same keys in the same order, with fragment fields flattened next to __typename. Without this, writing these responses back to JSON fails, which breaks cache writes and test fixtures that build responses by hand.

Right now every toJson in RouteAdapters writes a key with writer.name and then passes a Value-suffixed property to the matching adapter. The fragment-level adapter writes fromZone and toZone through obj(true) and alternatives through PayableRouteAdapter.obj().list(). The FromZone, ToZone and Route adapters each write __typename and then hand zoneFragmentValue to ZoneFragments.ZoneFragmentAdapter. Alternative writes route and payableDistance. The key names and the write order are fine. Only the property accessors are wrong. I expect the models to use the response field names, so these Value-suffixed reads probably don't resolve.

I could add Value-suffixed aliases to the model classes so the adapters keep compiling. That would leave two names for every field and keep the adapters tied to a naming scheme nothing else uses. Reading the real property names directly is simpler. It also keeps each adapter visibly matched to the JSON key it writes: "fromZone" goes with value.fromZone, and "__typename" goes with value.__typename.

The rename isn't a blanket suffix strip. In the sibling files, some accessors keep their current names, for example additionFragment, additionsList, defaultOfferRef, travellerFragmentRef and onTicketV3OrNull. Others lose the suffix, such as typenameValue, priceValue, maxTravellerCountValue, idValue and ticketV4Value. Each one has to match what the model actually declares. The same fix has to reach DemandOffersAdapters, SupplementaryProductsAdapters, TransportModesAdapters, VehicleAdapters, TicketAdapters and CreateTicketFromOfferAdapter. In SupplementaryProductsAdapters, the nullable fragments onProductWithCountList and onSupplementaryProductProblem keep their null checks, so a null fragment still writes no keys. The fromJson side and any other places that construct these models still need a look to confirm they use the same property names.

A few structural details must not drift. Fragment adapters write into the current object and never open one of their own. The enclosing obj(true) provides the braces, and that is what flattens zone fields beside __typename. List wrapping for alternatives and route stays as it is, and so does the nullable wrapping on vehicleDetails.

A test should round-trip a ZoneBetweenFragment through fromJson and then toJson and compare the JSON. It should assert that fromZone, toZone and alternatives appear in that order, and that each zone object has __typename first with the zone fragment's fields as siblings rather than under a nested key. It should cover a route list with several entries and check that payableDistance is written as an integer. A similar round-trip for a supplementary product with one null fragment would confirm that the null branch still emits nothing.